When a business has a CRM connected, agents in a chat cannot see or create the customer's CRM deal. The chat screen should show the customer's deal, let an agent add one when none exists, and pass the deal on to the channel info screen.

The ApiInterface Retrofit interface has no call that fetches a customer's deal and none that saves edits to user details. Its last call, getAttachments, is a form-encoded POST that takes a FieldMap. The chat activity needs two more calls written the same way. The first is a POST to api/users/getDealInfo that returns a GetDealInfo response. That model wraps the CRM integration type and a list of deals. The second is a POST to api/users/editUserDetails that returns the shared CommonResponse, since it only reports success. Using a FieldMap keeps these calls in line with the rest of the interface and with CommonParams.Builder, so I don't need a new request body type.

Probably the deal form saves through editUserDetails, but I still need to check which fields the server expects. A test should cover a few things. The deal lookup should run only when crmIntegrationType is greater than zero. The form should reject a missing deal name and an invalid email. A valid submission should end with a "Deal added" toast.